The UI code reaches standard Compose alignments and arrangements through a home-grown `Alignments` object and a few pass-through properties on `Arrangements` (`Top`, `rowArrangement`, `columnArrangement`, plus a `Values` nest with names like `rowAlign` and `contentAlign`). These wrappers only forward to `Alignment` and `Arrangement`, but they hide what each call site really uses, and readers have to look them up. Call sites should name the Compose values directly: `Alignment.CenterHorizontally`, `Arrangement.Top`, and so on. Layout behaviour must not change. The forwarding layer should go away so there is one obvious way to refer to these values.

Today the theme swatch card builds its layouts through the wrappers. The outer column uses `Arrangements.Top` with `Alignments.CenterHorizontally`. The bordered box uses `Alignments.TopStart`. The inner column reuses `topArrangement` with `Alignments.Start`. The row uses `Arrangements.SpacedAligned(...)` with `Alignments.CenterVertically`. Each of those wrapper properties is just a getter that returns the matching Compose companion value, so the indirection adds a name without adding meaning. The `Values` nest is worse. `rowAlign`, `columnAlign` and `contentAlign` describe a role, not a value, so a reader can't see that the row is centered vertically without opening the declaration.

The plan is to delete `Alignments` outright and strip the three forwarding getters from `Arrangements`. Each reference gets replaced by the Compose value it forwarded to, and `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` get imported where needed. I'm keeping `Arrangements.SpacedAligned`. It isn't a pure alias: it takes a float plus rtl/alignment arguments that it ignores, and turns the float into `Arrangement.spacedBy(space.dp)`, so inlining it at call sites would spread that conversion around. This file still imports `unnamed.Arrangements` for that reason. I'm also leaving the short-named holders `s7.a` and `kq` in place, because other code may reach values through them. Their bodies just need to point straight at `Alignment` and `Arrangement` instead of the deleted wrappers.

Every other user of the removed names has to change in the same step, or the build breaks. The user-hub singletons use `Arrangements.rowArrangement` / `Alignments.Values.rowAlign`, which become `Arrangement.Start` / `Alignment.CenterVertically`. Its column uses `columnArrangement` / `columnAlign`, which become `Arrangement.Top` / `Alignment.Start`. The profile-hub box uses `contentAlign`, which becomes `Alignment.Center`. I have to map each `Values` entry through its chain carefully, because the names don't say which value they hold. After that, a project-wide search for `Alignments.` and the removed `Arrangements` members should come back empty apart from `SpacedAligned`. The now-unused `unnamed.Alignments` import comes out of each file. The wildcard `unnamed.*` import stays here, so I should check it doesn't bring in anything named `Alignment` or `Arrangement` that would be ambiguous.

Since this is a pure rename, a test should pin down that layout is unchanged. A UI or screenshot check of the swatch card should confirm the centered outer column and the start-aligned inner content. The spaced row should still be vertically centered, and the profile hub box content should still be centered. A compile-only pass already catches most mistakes here; the risky spot is a mis-mapped `Values` entry.